The notification carousel's helpers are split across several files, and the pieces do not fit together. Calls such as getCenteredItemIndex(listState) and the private NotificationKeyHandler, ItemsIndexedItem and card composable cannot be reached from the files that use them, so the hub cannot be built as it stands. I want the key handler, the nav and centred-group collectors and the turntable item to share one set of carousel helpers, with one calling style. D-pad up/down and left/right must keep their current clamping behaviour.

The key handler treats the centred-item lookup as a plain function that takes the list state, as in getCenteredItemIndex(listState). The other file declares it as a private extension, LazyListState.getCenteredItemIndex(). The same private-only visibility applies to scrollToCenterItem, openCenteredNotification, dismissCenteredNotification and AppNotificationGroupCard3D. NotificationKeyHandler is itself private, yet it is probably created from another file, and it needs helpers that only the view file can see. So I am raising those declarations and the handler to internal, which keeps them inside the module. I am also changing every call site to the receiver form, listState.getCenteredItemIndex(). That includes the DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT branches here, the two collectors and ItemsIndexedItem. I prefer this to adding a one-argument wrapper, because a wrapper would leave two names for the same thing.

The behaviour has to stay exactly as it is. Up clamps the target to at least 0. Down clamps it to at most groups.size - 1. Left and right use getOrNull, so an out-of-range centred index does nothing. They also skip groups that have no notifications, and left clamps the notification index to at least 0 while right clamps it to at most lastIndex. Only the lookup syntax changes.

Elsewhere, the card's parameters are being renamed to rank and rotationX, and its collect lambda moves into a collector class. I still need to check every caller of the card for the new names. A test should pin down a few cases. Up on group 0 keeps group 0. Down on the last group stays there. Right on index 2 of a group with three notifications stays at 2. Left and right on an empty group do not call onSelectNotificationIndex.